The parser class carries a set of pass-through methods that only forward to the generic stream parser: parseActionStream, parseRoomListStream, parseMoneyStream and the payment, gift, game-list-md5 and kas-order variants. It also has a parseResponse that just dispatches the last JSON. They add nothing but surface area and indirection. Callers should use the generic entry points directly, and the redundant names should go away.

Every one of these static methods in JsonParser has a body that is just parseStream(stream, resp) with the same arguments. parseResponse only calls dispatchLastJson(resp). The Javadoc says they exist only so HttpManager's payment and list calls can use their own names for them. That gives no behavioural difference, so keeping them only spreads one parser under many names.

I am removing them rather than folding them into parseStream with an extra type argument, because nothing differs by response type. HttpManager has to switch its action, room list, money, payment order and gift handlers to JsonParser.parseStream. Any callers of the game-list-md5 and kas-order variants, and of parseResponse, still need a look and should move to parseStream or dispatchLastJson. A compile of the whole project is the real check here. A test should pin down that parseStream still returns the same result code and fills payLoad the same way for these responses, for example that the mic flag is only flipped when the result is 0.